The board and the selection code disagree about which cell a tapped grid point falls in. One measures a cell's footprint from its corner, the other from its centre point, so taps near a cell's edge can select or miss the wrong cell. Both should use one consistent footprint test.

Right now `BoardBase.getCell` scales the point by 120 and checks it against `cell.x`/`cell.z` plus the item's width and height. That is a half-open range starting at the cell's corner. `SelectionHelper.covers` starts from `cell.getPoint()` instead, and `getPoint` returns the centre of the footprint, so its range is shifted by half a cell. It also divides `getItem().width` and `height` by 120, which probably truncates if those are ints. The two checks can return different answers for the same tap.

I will move the corner-based test onto the cell as `covers(Vertex)` in `CellBase` and have both `getCell` and `SelectionHelper.covers` call it. `SelectionHelper.covers` keeps its null guard. I am keeping the corner-based version because it works in the board's own units and does no lossy division. A test should check that a point at the cell's corner is covered and that points at x + width or z + height are not. It should also check that `getCell` and `SelectionHelper.covers` agree on points near the edges.